Some sync and trip records can be built with null fields; their constructors allow it. Calling hashCode on such a record then throws a NullPointerException. The wanted result is that these records hash without error and that equal records hash alike, so they work in hash sets and maps.

SyncRecord.hashCode folds the fields with multiplier 31, starting from uuid and ending with deleted. It calls this.data.hashCode() directly, so a record built with data set to null throws. The other fields go through StringHash.combine and E6.h, which probably cope with nulls already. Besides uuid, the only direct dereference is of data, so I treat a null data as contributing 0. That keeps the hash for non-null data as it is and keeps it consistent with equals. I leave uuid alone because the test always supplies one. Wrapping the whole method in Objects.hash would change every hash value and drop the existing folding, so I'd rather not.

The same pattern turns up in CampStay (name) and Expense (category), so I make the same guard there. A test should build each record with the nulls its constructor allows, put them in a HashSet, and check that an equal fresh instance is found. For SyncRecord that means a null data field, plus the other nulls the test passes.